Some host tests need their own setup before the app behaves as on a device. SettingsTest lays out /data itself, and CameraTest runs with a special ShadowReadOnlyOpen shadow. Every test should start from the same device-like environment, so no test needs its own workaround and none behaves differently.

At present CameraTest carries @Config(shadows = ShadowReadOnlyOpen.class), with imports for Config and that shadow. SettingsTest has its own @Before, which creates a temporary android-data folder, symlinks data/<package> to the app's data dir, and points Environment's DIR_ANDROID_DATA at it. Robolectric leaves the data directory at a /data that the host lacks. I am moving that layout into AppHost.newProcess as layOutDataFolder, so every test gets it, and it throws IllegalStateException if the IOException happens.

With that in place, CameraTest probably no longer needs the read-only-open shadow. I still need to confirm that what it worked around is covered by the shared setup, and whether anything else still uses the shadow. If nothing does, it can go. SettingsTest keeps only mApp in a plain setUp. A test should show that the camera flow still saves and shows the photo without the shadow.